Tests that need a job row in a particular state for a workflow build it by hand: a Hibernate session, filling in client, state, start date and workflow, then commit. That block now lives inside the delete test in WorkflowTest. The new SQL tests also need an ended job for the "job not running" case. The setup should exist once and be shared by any test class.

Right now, deleteIsRefusedWhileAJobRunsAndTakesTheEndedJobAlong opens its own session and builds a Job with CLIENT, the state "running", a new Date and the Workflow it finds by id. It persists the job, commits, and keeps the job id. SqlTest needs the same row but in the state "dead", so it can check that SQL against a job that isn't running gets a 400. Copying the block would leave two versions that can drift apart. StreamingTestSupport already holds the shared helpers like call and CLIENT, and SqlTest imports it statically, so I'll put a job(workflowId, state) helper there that returns the new job id.

WorkflowTest then calls job(id, "running"), and its imports of Date and Workflow are no longer needed. StreamingTestSupport needs the Session, Job, Workflow and HibernateUtil imports. The helper must commit before it returns, so the HTTP service sees the row. The delete test's assertions (400 while running, ended job removed along with the workflow) should behave the same as before. That is what shows the move changed nothing.